Each activity declares its own debug-option constant for logging, but the names carry arbitrary numeric suffixes that differ from class to class (the animation base activity uses one number, the launcher another, the basic-op challenge screen another). The numbers mean nothing and make the logging code inconsistent and awkward to copy between classes or to search. I want every class to use one plain, consistent name for its debug-option constant, so the logging calls read the same everywhere. Which category each class logs under, and what gets logged, must not change.

Today `MathAnimationBaseActivity` declares `public final static EzMathGameDebugUnit.eDebugOptionInClass debugOption3`, set to `eDebugOptionInClass.MathAnimationBaseActivity`. Every logging call in the class passes it as the first argument: the `logWithException` calls in `startFirstProblem`, `animationDone`, `repeatAnimation`, `onClick` and `confirmationAlertResponse`, the plain `log` calls in `animationDone`, `processOperands`, `endTranslateAnimation`, `confirmationAlertResponse` and `onAnimationEnd`, and the `logWithForce` call for an invalid game score. The launcher activity does the same thing with `debugOption4`, and the basic-op challenge activity with `debugOption5`.

The numeric suffix has no meaning. It probably exists only to keep names distinct across classes. That is unnecessary, because each is a static field scoped to its own class, and references that qualify it already use the class name, as in `MathAnimationLauncherActivity.debugOption4`. The cost is real, though. A logging line copied from one activity into another fails to compile or points at the wrong field, and searching for "the debug option of this class" needs a different name in every file.

My fix is to rename each field to plain `debugOption` and update every reference. I keep the field itself rather than inlining the enum constant at each call site, because the field is the single switch that ties a class to its debug category, and qualified references from other classes rely on it existing. I also keep its modifiers and value unchanged (`public`, `static`, `final`, same enum constant), so nothing about which category is logged moves.

The edge case I need to think through is hiding. Both `MathAnimationBaseActivity` and its superclass `EzGamesBaseActivity` may now have, or later gain, a static named `debugOption`. Subclasses of the animation base activity may also declare their own `debugOption`. Static fields are resolved at compile time, so the base class methods still log with the base class's own constant. Inside a subclass, an unqualified `debugOption` binds to the nearest declaration, which is the subclass's own field if it has one and the inherited one otherwise. I should check the concrete animation subclasses. Any that referred to `debugOption3` unqualified, expecting the base category, keep that meaning only if they don't declare their own `debugOption`. If they do, I have to decide whether those calls should move to the subclass's category or be qualified explicitly.

Beyond the three activities, I need to sweep the project for any remaining `debugOption3`, `debugOption4`, `debugOption5`, or other numbered variants. That includes qualified uses from other classes, which the compiler will catch, and string or reflection uses, which it won't. The naming should be applied consistently to every class that follows this pattern, not just these three.

There is no behavioural change to test beyond compilation. A useful check is that each class's `debugOption` still equals the expected `eDebugOptionInClass` value: `MathAnimationBaseActivity`, `MathAnimationLauncherActivity` and `MathBasicOpChallengeActivity` respectively. The check should also confirm that a log emitted from the base activity's `onAnimationEnd` or `animationDone`, including in a subclass instance, is still tagged with the base activity's category.